The main screen's activity is hard to read and maintain. It uses raw numbers where Android constants exist: the date popup's size and gravity, and the translucent status and navigation bar flags. Those numbers only make sense because comments explain them. Local names like `inflate`, `pickerView2`, `i2`, `split`, `formatTime` and `row` say nothing about what they hold. The code also carries redundant casts, raw generic lists and boxed-then-unboxed integer parsing. I want the activity rewritten so it reads clearly without relying on those comments. Nothing should change for users: the date picker, day header and plan list must behave exactly as they do now.

Right now `showDatePicker` builds a `PopupWindow` with width and height of -1 and shows it with gravity 80. `onCreate` adds window flags 67108864 and 134217728 behind an SDK check of 19. Comments next to each of these explain that they mean `MATCH_PARENT`, `Gravity.BOTTOM`, `FLAG_TRANSLUCENT_STATUS`/`FLAG_TRANSLUCENT_NAVIGATION` and KitKat. When a comment has to translate a literal, the literal is the problem. I'll use the named constants directly and drop the translating comments. That means importing `Gravity`, `ViewGroup` and `WindowManager`. The values are identical, so the popup still covers the screen and anchors at the bottom, and the bars still turn translucent on the same API levels.

The second issue is naming. In the popup setup, the views are `inflate`, `pickerView`, `pickerView2`, `pickerView3`, `relativeLayout` and `textView`. A reader has to check the layout ids to learn that `pck` is the month picker, `pck2` the day picker, `pck_year` the year, `rl_all` the tap-to-close mask and `tv_finsh` the finish button. I'll name them `popupView`, `monthPicker`, `dayPicker`, `yearPicker`, `maskView` and `finishView`. In `loadTopDays`, `formatTime` holds the "yyyy-MM" month text and `split` holds its parts, so they become `monthText` and `parts`. In `initRecyclerViews`, `linearLayoutManager2` becomes `dayLayoutManager`. I'll also drop the temporary `dayAdapter` local and assign the field directly. The second loop filling `days` uses `i2`; since the first loop's `i` is already out of scope there, it can just be `i`.

The `row` local in `loadTopDays` is declared outside the try and reassigned to `monthDays[i]` inside the inner loop. It is only ever used for `row[j]`, so indexing `monthDays[i][j]` directly is equivalent and removes a variable whose lifetime is misleadingly wide.

On parsing, every `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`. Both throw `NumberFormatException` on bad input, so the existing failure modes stay the same. That covers the date split in the plan-loading thread and the non-numeric suffix case in `parseNumber`. `CalendarHelper.getMonthDays` was given `Integer.valueOf(...)` results. I'll pass ints from `parseInt` instead, which still needs a look at its signature. If it takes `int`, this removes an unboxing; if it takes `Integer`, autoboxing keeps it compiling. Raw `new ArrayList()` becomes `new ArrayList<>()`, which removes the unchecked warnings without changing behaviour.

The explicit casts on `findViewById` go away in both `onCreate` and the popup. That relies on the generic `findViewById` from API 26's SDK, so I should confirm the compile SDK is at least that; it probably is, given the AndroidX-style `ConstraintLayout` and `RecyclerView` usage. For `tv_canner`, only `setOnClickListener` is called, which is defined on `View`, so no target type is needed at all. Nothing outside this file should need to change, since every field, method and listener keeps its name and signature.

Since the intent is no behavioural change, tests should pin the existing behaviour down. `parseNumber` should return the same numbers for "3月", "12日" and "2024年" and 0 for unknown suffixes. The day header for a given "yyyy-MM" should produce the same zero-padded dates and mark today or the selected day the same way. The date popup should still open full-screen at the bottom, with the mask, cancel and finish handlers wired up. A manual check on a device at API 19 or above should confirm the translucent bars look unchanged.